The VIP screen's binding base class in the user module is much heavier than what the module needs. Every view type and the two bound variables are spelled out with full package names. Each view field carries nullability annotations. The class also ships getters and static inflate/bind helpers. Sibling bindings in the same module, such as the user-info and new-goods item bindings, are being trimmed to the same compact form. This one should match them. The wanted outcome is a short class with the nine view fields, the constructor and the abstract setters for the view and data variables, and no change in what the screen shows or does.

Today the class declares nine public final view fields: btPay, ivSelWx, ivSelZfb, llWx, llZfb, myActionBar, recyclerView, tvLevel and tvName. Each has a @NonNull annotation and a fully qualified type. It also has two @Bindable protected fields, mView (a VipActivity) and mData (a UserInfoBean), and a constructor that assigns the views. Beyond that it offers abstract setView and setData methods with @Nullable parameters and getView and getData getters. It also has three static helpers that route through DataBindingUtil and R.layout.activity_vip: two inflate overloads and a bind. That surface is why it imports LayoutInflater, ViewGroup, DataBindingUtil, R and the annotation package.

The need is consistency and readability across the module's binding classes rather than a behaviour fault. The user-info binding and the new-goods item binding are getting the same treatment, and leaving this one in the old style would make the set uneven. I want plain imports for Button, ImageView, LinearLayout, TextView, RecyclerView, MyActionBar, VipActivity and UserInfoBean. The field and constructor declarations then read as short type names. The nullability annotations go, along with the androidx.annotation imports.

I could keep the static inflate and bind helpers and only shorten the types. But the sibling classes drop theirs, and keeping them here would keep the dependency on R and DataBindingUtil for one class only. The same applies to getView and getData. The @Bindable annotations stay on mView and mData, and the abstract setters stay, so the implementation class can still assign and notify these variables as it does now. The constructor keeps the same parameter order, so the implementation's super call still lines up with the view bindings it passes in.

Removing public methods has consequences I have to check. Any caller that obtains this binding through ActivityVipBinding.inflate or bind will stop compiling. VipActivity probably gets its binding another way, but I need to confirm that and find any other callers in the module. The same goes for getView() and getData(). If anything reads the bound user back through getData, it has to hold its own reference or read mData from inside the implementation. I also need to confirm that none of the new short imports clash with another name in the package.

The implementation class is changing alongside this one. It is being compacted and now imports the same view types plus TextViewBindingAdapter. I need it to still compile against the slimmer base. In particular, its super call must keep the same argument count and order, and its setView and setData overrides must match the now-unannotated signatures. The click callbacks it creates for the pay button and the two payment rows depend on mView, which stays a protected field here, so that path should be unaffected.

A test should pin down behaviour rather than style. The VIP screen should inflate, and setting a UserInfoBean should still fill tvName and tvLevel. Tapping llWx, llZfb and btPay should still reach the VipActivity handlers. A compile of the whole module is the real guard against a missed caller of the removed getters or static helpers.